The "camera_type" value in capture reports (sticker tab switches, filters, beauty, makeup, shooting) is read from ArSettings, while the AR engine's state is now meant to live in one place that is filled in at AR start. Reports should take their camera type from that shared AR state so every screen sends the same value.

In the sticker dialog, the page-change listener builds a report with the tab name under "name" and a "camera_type" entry. It sends "click" or "slide" depending on mTabClick. Today the camera type comes from ArSettings.getArBrandLogName(). The AR side now keeps what it knows about itself in ArContext: the context, the resource folder, the engine brand and the availability flag, and ArInitializer fills it in at start. The brand that goes out as "camera_type" should come from there, through getCameraTypeName(). Otherwise reports could disagree with the brand the engine actually set up.

The fix here is a direct swap of the import and the call. The same swap is needed in the filter controllers, BeautifulDialog and RecordModule; RecordModule also takes its draft's mArType from ArContext.getArType(). I still need to check that getCameraTypeName() returns the same strings the report backend expects, probably "duar" for the default type. A test should pin the "camera_type" value for each brand and confirm that the name and event type are unchanged.